Three small inconsistencies in the Device class need fixing. Calling doNotUpdate(0) is meant to pause updates indefinitely, but a 15-second timer left over from an earlier call can still fire and turn updates back on. When a door lock is switched on or off, its lock status is not kept in step with the locked/unlocked status, so anything reading the lock status sees a stale value. Also, the low-battery check reads the fault list field directly instead of going through its accessor.

Right now doNotUpdate clears mShouldUpdate and, for withRound 0, logs "doNotUpdate forever" and returns. It does nothing to mWaitForCommandFinishTimer. If a non-zero call scheduled that timer shortly before, it still fires after 15 seconds, sets the flag back to true and resets the round count. That breaks the "forever" promise. So in the zero branch I cancel any pending timer and set the field to null before returning. Cancelling alone would leave a stale reference, so I null it too. I also update the Javadoc to say that a pending timer is cancelled.

In the on and off paths for TYPE_DOOR_LOCK, only mStatus1 changes, to STATUS_LOCKED or STATUS_UNLOCKED. lockStatus is left as it was. Unlocking can always set lockStatus to STATUS_UNLOCK. Locking is less simple: if the lock is already in STATUS_LOCK_IN_SECURE, plain STATUS_LOCK would lose the secure state. So lockStatus becomes STATUS_LOCK only when it is not already the secure value. This assumes lockStatus is never null at that point; I should check how it is initialised.

hasBatteryStatus loops over mStatusFault directly. Going through getStatusFault() keeps it consistent with the accessor. If the getter handles null or builds the list lazily, this also avoids a possible null dereference. I need to confirm what the getter actually does.

Tests should cover three things:
- doNotUpdate(15) followed by doNotUpdate(0) leaves mShouldUpdate false after the delay.
- Locking from the secure state keeps STATUS_LOCK_IN_SECURE.
- Locking from unlock gives STATUS_LOCK, and unlocking gives STATUS_UNLOCK.